When the chat header is hidden, the toolbar area around it stays on screen, so hiding it leaves empty space or stray controls. Showing or hiding the chat header should toggle the whole toolbar block. Separately, the doc comment on the message-highlight handler wrongly says the mark clears after a second.

Right now ChatHeaderObserver toggles visibility on R.id.text_header only. That hides the header text, but the container it sits in stays put. I want the observer to target the whole chat toolbar block, layout_chat_toolbar, so that one visibility change covers everything in the header area. I'm switching the id in the observer rather than hiding the text and the container one by one. Toggling the parent is simpler and covers any other children the toolbar holds. I still need to check that layout_chat_toolbar exists in every layout this view can inflate, because findViewById returning null would crash here. I also need to check whether any other code sets text_header's visibility directly and would now conflict with this.

The KDoc on HighlightMessageHandler says the mark is cleared a second later. I'm trimming it to say only that the handler scrolls to the message and marks it. Before I do, I should read the handler body to confirm it doesn't schedule a clear, so the comment matches what the code does. For a test, I'd drive the observer with true and false and assert that the toolbar layout's visibility is VISIBLE or GONE.